The rename dialog's view binding looks up its child views through an unclear helper, `c_2.i`, pulled in from the image-loading library's package. The binding should depend only on the standard view-binding support for finding child views, so it stays readable and doesn't rely on an unrelated library's internals.

Right now `DialogRenameBinding` finds `rename_text_input_exittext` and `text_field` by calling `c_2.i(rootView, id)`, which is imported from `com.bumptech.glide`. The name tells nothing about what it does, and tying layout binding to Glide's package means any change in that library could break dialogs that have nothing to do with images. The binding already implements `ViewBinding` from `androidx.viewbinding`. The same package offers `ViewBindings.findChildViewById`, which does this child lookup and returns null when the view is missing. That fits the existing `missingId` break-and-throw flow without any other change, so I swap the import and both call sites and keep the casts and null checks as they are.

The same pattern shows up in the other dialog and fragment bindings: file save, category, progress, import audio, Google sign-in and choose storage. I change them all at once so no file still imports `c_2`. A test should inflate the rename dialog and check that both fields bind. It should also check that a layout missing either id still reports the missing id.